The learning-time collector lives in the split exercise timer package, which ties every exercise and report screen to that module. It should sit in a shared exercise timer package, and its entry call should say that it binds to the screen, not that it starts a timer.

Today FavoritePracticeActivity imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. At the end of its setup, after setupListeners(), it builds the collector with tiCourse and the activity and calls start(1). ReciteExerciseActivity and QuestionActivity make the same call. Several injection factories and layouts import the same type. I am moving the class to com.vallenix.android.exercise.timer, probably so code outside the split module can use it. I am also renaming start to attach. The collector takes the activity as an argument, so it probably follows that screen's lifecycle rather than acting as a timer that someone starts by hand, and the old name hides that.

Every importer has to change at once or the build breaks. That includes the factory classes in the unnamed package and the Kotlin layout file. TimerParam is not part of this move and stays in split.exercise.timer, so files that import both need only the one import changed. The argument 1 stays the same at each call site. A test should check that opening a practice screen still records learning time for tiCourse exactly as before.